In the survey options list, scrolling makes the explanation box and the selection state leak between rows. A recycled row can show or hide the explanation field based on whatever option it held before. Rebinding can also report phantom selections back as if the user tapped them. Each row should reflect only its own option's state.

In onBindViewHolder the explanation box's visibility is decided by reading radioOption.isChecked() or checkboxOption.isChecked() before those buttons are reset for the current position. On a recycled holder that check state belongs to the previously bound option, so the box follows the old binding. Worse, the radio's OnCheckedChangeListener stays attached from the last bind. When the later setChecked calls restore state for the new position, they fire that stale listener, and it acts on a selection the user never made, including reporting the explanation text.

I'll base visibility on options.get(position).isSelected(), the model's own state, rather than widget state. Before any setChecked I'll null out the listeners on both radioOption and checkboxOption, then reattach them after state is applied, as the code already does later in the bind. I'll update the stale comment on the listener to match. Suppressing events with a flag would also work, but clearing the listener is the standard RecyclerView idiom. Whether the visibility is reset to GONE for unselected or non-explainable options needs a look, since recycled rows could otherwise keep it VISIBLE. A test should scroll a list with selected, explainable, and plain options. It should assert that each row's explanation visibility matches its model, and that binding alone triggers no selection callbacks.